Several Robolectric screen tests each open the main activity the way the launcher does. Each one confirms the privacy popup, accepts the location popup and grants fine-location permission, and each carries its own copy of those same steps. When the onboarding flow or the permission request changes, every copy has to be fixed by hand. The tests should share one way of reaching the start screen.

Right now BrochureViewerTest, NextBrochureViewTest, ProductTest and GalraTraTest all repeat the same block in their startScreen. It builds MainActivity with Robolectric, clicks gdpr_confirm on the latest dialog and waits with Screens.await until a different dialog shows. It then clicks popup_location_ok, grants ACCESS_FINE_LOCATION through the shadow application and calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. StartTest already has a private throughGdpr covering only the first half, because its own test needs to stop between the privacy popup and the location popup. The shared Screens test helper already offers await, launch and next, so this belongs there.

I'll split the flow into two static helpers in Screens: throughGdpr returns the MainActivity once the privacy popup is gone, and allowLocation accepts the location popup and grants the permission. One combined helper would not serve StartTest, which probably checks the location popup on its own. Screens needs the extra Manifest, PackageManager, RuntimeEnvironment and MainActivity imports, and the callers can drop theirs. The brochure tests still wait for HAS_BROCHUREVIEW_ITERATION after allowLocation, so that wait stays with them. The existing tests passing unchanged in behaviour is the check.